DynamicModelFactory and its sibling model factories implement an interface named h.c.b and take their repository manager as k.a.a, names whose meaning is unclear. They should use Dagger's standard Factory and javax.inject Provider types, so normal Dagger components can wire them directly.

Today DynamicModelFactory implements h.c.b<DynamicModel>. It keeps a k.a.a<IRepositoryManager> field, and both its constructor and its static create() accept that same type. Its doc comment promises that each get() resolves the provider again and returns a fresh DynamicModel. Because of those unclear types, nothing that hands out a javax.inject.Provider can feed this factory, and it cannot sit where a dagger.internal.Factory is expected. So I am retyping the implemented interface, the field, the constructor parameter and the create() parameter. I am not wrapping the old types in an adapter, which would leave them in place. The get() body can probably stay as it is, since javax.inject.Provider also exposes get(), but I still need to confirm that.

FaceModel_Factory, MineModel_Factory, KeeperModel_Factory, OrderModel_Factory, WalletModel_Factory, ServiceModel_Factory, SystemModel_Factory and MessageModel_Factory have the same shape and need the same retyping. Every caller that passes a k.a.a into create() or a constructor still needs a look. A test should check that create() accepts a Provider and that two get() calls return distinct DynamicModel instances. It should also check that the provider is queried on each get() call, not when the factory is created.